The lucky-draw branch of DeferredTask launches its draw coroutine directly on the UI scope. It should go through the shared draw flow, started by callers as startLuckyDraw, so draw requests follow one path and stay consistent across the member-join and official-join activities.

Today the draw branch of DeferredTask's invoke builds a DrawCoroutine from the captured callback, context, repository, phone, name, actId, remark, drawKey and activityTradeSeq. It launches that on uiScope2 through e3.s_2.h with a null context and the flag 3. The other branches carry on as they are. Launching from here ties this task to the coroutine's internals. Meanwhile the callers in ActionCallback are moving from requestInviteData to startLuckyDraw, so the draw should have one entry point.

I will build an app.draw.DrawTask with the same arguments plus uiScope2 and an int of 2, and return what its invoke gives. That is probably unlike what the old launch returned, so callers of this result need a look. Once the DrawCoroutine import is gone, its other users need checking. A test should show that drawKey and activityTradeSeq still reach the draw unchanged, and that the callback still fires.